The SDK's general network client, the class behind get, post, postForm, fetchPublicIp and fetchFromUrl, is named ErrorReporter. That name hides what it does and misleads anyone wiring it up or reading callers. It should carry a name that matches its role as the API repository. Every use across the SDK, including the Koin module, should follow that name.

Today the Koin module registers a factory for ErrorReporter(null) next to ConnectionRepository(null). The module's doc comment explains that both are built fresh per request, because a DNS chain cancels its reporter's scope when it finishes. The class does far more than report errors: request handlers, PSVpnRequest and SdkErrorHandler all use it as the API client, and they already hold it under names such as psApiRepository, apiRepository or repository. I am renaming the type to ApiRepository. That is cleaner than adding an alias or leaving the field names to cover for the wrong type name.

In this file that means changing the import, the factory and the doc comment. Behaviour stays the same: it is still a factory, not a single, so each resolution gets a new instance with its own cancellable scope. Other references also have to follow, namely the static report call, the Java handlers, the KDoc in SdkCallback and ApiService, and the test class, which becomes ApiRepositoryTest. The existing outcome-mapping test should keep passing under the new name. A check that Koin resolves ApiRepository to a new instance on each call would also help.